When the events view has a visible-events limit set, it shows the oldest entries of the newest-first list, not the most recent ones. With a limit of 3 out of 10 events, users see entries 7 to 9. They should see the newest events, entries 0 to 2, so the limit keeps the latest activity visible.

In both places in EventsContentProvider that apply numVisibleEvents, the code first filters the list with removeEventsOutsideDateWindow. Then, if the limit is non-zero and the list is larger than the limit, it takes subList(eventList.size() - numVisibleEvents, eventList.size()). The comment says the list is ordered newest-first, so this keeps the tail, which is the oldest entries. That defeats the purpose of a "most recent N" limit. The fix is to take subList(0, numVisibleEvents) in both places and update the comment. Reversing the list's sort order instead would affect anything else that relies on the newest-first ordering, so slicing from the front is the smaller change.

The guard already ensures that size is greater than numVisibleEvents, so the bounds are valid. Zero still means no limit, and a list at or below the limit is returned whole. A test should build 10 newest-first events with a limit of 3 and check that both code paths return entries 0 to 2. It should also check that a limit of 0 returns everything.